When a doctor re-applies for expert certification after a refusal, submitting the form always uploads an image of the signature pad and overwrites the profile's electronic signature. This happens even when the pad is hidden and a previously saved signature is shown instead. That saved signature should be kept unless the doctor actually draws a new one.

Right now, once the certification request's await returns, the submit path always renders mDvElectronicSignatur to a bitmap with ImageUtils.view2Bitmap. It uploads that bitmap through QiniuHelper.upload and then calls DoctorApi.updateProfile with the result. On re-certification the screen can show an existing signature in place of the pad. In that case the pad is not visible, so what gets captured is a blank or stale view, and it replaces a good signature in the profile.

The simplest correct rule is to upload and update the signature only when mDvElectronicSignatur.visibility is View.VISIBLE. Everything else stays as it is: the order after the certification await, the token use, and the setting of the local status. Checking whether the pad has ink would be a different rule, and it would not tell a hidden pad apart from a shown one. Tests should cover re-applying after a refusal in both cases, with the pad shown and with it hidden. When it is hidden, the saved signature should survive the submission. The passed-certification view should also still lead to recertification.